We have no test that walks the app from its real entry point. The painting-screen test starts inside the canvas with a view model set up by hand. Nothing checks the journey a user actually takes. That journey starts on the home page, creates a new canvas, draws a stroke, goes back and saves, and then reopens the saved project from home. We want an end-to-end Robolectric test of that flow, so that breaks in navigation, saving or reopening get caught. The new test should reuse the painting test's drawing and pixel-reading helpers rather than copy them.

The painting-screen test currently keeps two private helpers inside its class. `layerPixel` builds an ARGB_8888 bitmap at the engine's canvas size and asks `RalvalorCoreBridge.renderLayerCanvas` to render the current layer into it. It then returns the pixel at the given point. `touch` builds a `MotionEvent` with one pointer per coordinate pair and dispatches it to a `CanvasTouchView`. The test's stroke is written inline in `drawUndoZoomSaveAndOpen`: a down event 100 px left of the view centre, ten moves of 20 px each, and an up event 100 px right of centre. Together these give a horizontal line through the middle.

I want a second test that starts at `MainActivity` and covers home, create, draw, back with save, and reopen. It needs exactly the same things: draw a stroke on the live canvas view, then read the engine's layer pixel. Since the helpers are private members of one test class, the new test can't reach them. Copying them would leave two versions that could drift apart.

So I'll move `layerPixel` and `touch` out of the class as top-level `internal` functions in the same file. I'll also pull the inline stroke into a top-level `drawLine(view)` that works out the centre from `view.width` and `view.height` itself. The old test then just calls `drawLine(view)` inside `runOnUiThread`. I'm choosing top-level functions over a shared base class because the two tests have different rules and set-up. One builds its own view model, while the other gets one from `ViewModelProvider` on the activity. Plain functions in the test source set avoid tying them together. `internal` is enough because both tests live in the same module.

There are edge cases to watch. `drawLine` now computes its own centre, and the existing test still keeps `cx` and `cy` for its later zoom gestures. The stroke must stay the same, so `assertNotEquals(0, layerPixel(400, 300))` and `totalStrokes == 1` still hold on the 800×600 canvas. In the new flow the canvas size comes from the create dialog's defaults, so I'll read the centre from `canvasWidth()/2` and `canvasHeight()/2` rather than fixed numbers. `layerPixel` reads whichever layer is current. After reopening, that should be the same layer the stroke went to, but that assumption is worth confirming. The new test gets the view through `CanvasTouchView.activeTouchView`. I need to check that it is set once the painting page is composed.

The new test should pin down several things. The app starts on `Page.HOME`. Clicking "New canvas" and then "Create" reaches `Page.PAINTING`. A drawn stroke leaves a non-zero pixel at the centre. Back followed by "Save" returns to home, and the document name shows up in the list. To prove the pixel really comes back from disk, I'll replace the engine state with a small new document before reopening. Then reopening must restore exactly the same pixel value.